In CountryChoiceFragment, the state and effect collectors stay tied to the fragment's own lifecycle, not its view. After the view is destroyed and recreated, old collectors keep running and touch stale views. They also pile up, so effects such as the error toast can fire more than once. Collection should follow the view's lifetime.

Inside the view-creation method, the fragment starts two flow collections with launchIn(lifecycleScope). One collects the state and rebuilds the list and the empty-view visibility. The other collects viewModel.effects.flow and handles CountrySelected and ShowError. That scope belongs to the fragment itself, so it outlives the view. When the view is torn down, for example when the fragment goes onto the back stack, these coroutines keep updating the old list and empty views. Each new view creation then adds another pair of collectors, so effects are handled several times.

The fix is to launch both collections in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. This fits because both collectors touch views created in this same method. Any other place in the file that uses lifecycleScope for view work still needs a look. A test should recreate the view and check that one ShowError effect gives exactly one toast.